The older-account tests tap the home screen's login, settings and "more" entries (rel11, rel13, rel14) directly. In the app these entries now sit inside a side menu that opens from the "more" button. The tests should open that menu before tapping an entry, the way a user would. If they don't, they no longer match how the home screen is used and can pass or fail for the wrong reason. Every test that reaches these entries should go through the menu in the same way.

Right now loginScreen() and several test methods call findViewById on rel11, rel13 or rel14 and call performClick on it straight away. Then they take the next activity with OlderDriver.next. That skips the step where the user opens the side menu with R.id.more. Since those entries now live behind that button, the tests need to press it first so they follow the real navigation. Probably the menu only has to be opened for the entries to be shown and reachable. I haven't confirmed whether they are inflated lazily or simply hidden, so that needs a look at MainActivity.

I'd rather not copy a "click more, then click item" pair into each call site. Instead I'll add a small private static helper next to the existing text, row and toast helpers. It takes the home activity and an item id, clicks R.id.more, then clicks the item. The call sites then read as intent and stay in step if the menu changes again. I'll type the parameter as Activity, not MainActivity, because the settings test holds home as a plain Activity. The login path goes through the same helper, so the login, settings-reopen and MoreActivity checks all use one route.

The rest of each test stays the same. The following OlderDriver.next calls and the assertions on birthday, height, "已登录" and so on still describe what happens after the target activity starts. One edge case: opening the menu must not start an activity itself. If it did, OlderDriver.next would pick up the wrong screen. The existing assertNull(OlderDriver.next(settings)) and instanceof MoreActivity checks should catch that. I should check that pressing more twice, as the settings test does when it reopens, doesn't close the menu instead of opening it.